The play screen's socket listener is named as if it were a do-nothing placeholder, yet it is the real channel that carries the game socket's events to the screen. A second handler also has a vague numbered name. Both names should say what the things actually do, so readers aren't misled about where socket events land.

Today the inner class of ValbeVoPlayActivity that receives socket events is called NoOpSocketListener. It is not a no-op. Its doc comment says the game socket's events reach the screen through it, and it holds the activity reference and the opened and closed flags. The socket client keeps it as its listener. In onError it posts a SocketErrorTask through listener.activity.mainHandler. The name tells a reader to skip the very path that errors, closes and messages travel. I'm renaming it SocketListener and leaving its behaviour alone. The same goes for messageHandler2, which becomes memberPopupHandler, though its exact role should be confirmed against what it hides.

This is a type rename, so every signature that mentions the class has to follow. That covers the client's field, its constructor and the casts in onError, plus SocketErrorTask, SocketCloseTask, SocketMessageHandler, WebSocketConnectTask, WebSocketHandler, and the construction site in the activity. Anything that refers to messageHandler2 also needs updating, and that still needs a project-wide search. Since nothing behaves differently, a successful build is the main check, along with a quick run confirming that socket errors still reach the screen.